In right-to-left locales, the pager and bottom bar open on the wrong slot. Choosing a currency pair jumps to its left-to-right page instead of the mirrored one. The restored slot only mirrors correctly when there happen to be three pages. Left-to-right users with the partner landing shown also drift: each save-and-restore cycle moves the remembered slot further right. The last shown slot should be stored in one consistent left-to-right order, without the landing page. It should come back as the same page in both directions, for any number of pages, and the bottom bar should agree.

Right now the pair-selection callback turns pair i into a page by adding 1 when is_show_partner_landing is set. It passes that straight to pager.setCurrentItem, which ignores RTL even though the pages are laid out mirrored there. getStartIndex mirrors the stored slot as defItem minus lastIndex, with defItem set to 2 for RTL. That only equals a true mirror when the pager has exactly three pages. saveLastShownSlot has a sign problem: in LTR with the landing shown, it adds 1 to the position. getStartIndex then adds 1 again on restore, so each round trip moves the page forward by two.

My fix is to mirror against the real page count, pagerAdapter.getCount() minus index minus 1, in both the pair callback and getStartIndex. In saveLastShownSlot, I subtract the landing offset instead of adding it, so the stored value is the inverse of what getStartIndex applies. I'm keeping the RTL default of 2. It now goes through the same mirror as any stored value, so I'll reword the comment to say that rather than calling it the mirror base. I still need to check that pagerAdapter is set before getStartIndex runs. I also need to confirm what index callers pass to saveLastShownSlot in RTL, because getStartIndex assumes the stored value is in left-to-right order.

The bottom bar reads the same preference. Once LTR saves leave out the landing tab, it has to add 1 when the landing is shown and the layout is LTR. Edge cases: saving while on the landing page in LTR stores -1, which restores to page 0 on both screens. A stored value beyond the current page count would mirror to a negative index. Tests should round-trip save and restore for LTR and RTL, with and without the landing, at page counts other than three. They should also check that selecting a pair in RTL lands on the mirrored page.